In the preferred after-sale list, an order with no credit ("金米") amount can still show a "+N金米" label that belongs to a different order. The label should appear only for orders whose credit amount is above zero, and be empty otherwise, so users don't see wrong credit values.

In PreferredAfterSaleRecAdapter's convert step, tv_cirit_price gets "+" plus the credit amount plus "金米" only when getOrder().getCreditAmount() is above 0.00. When the amount is zero or lower, the view is left untouched. BaseQuickAdapter recycles item views, so a holder that last showed an order with credit keeps that text when it is rebound to an order without credit. That stale label is the bug.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view instead, but that would mean restoring visibility in the positive branch and could change the row layout. Clearing the text keeps the view's current visibility and keeps the fix small. A test should bind a holder with a positive credit amount, then rebind the same holder to an order with zero credit, and check that tv_cirit_price is empty. Rebinding to a positive amount should still show the formatted label.